The mod-load test's check that the duplicate_tardis advancement trigger is registered can pass even if mod construction never registers it. The check should prove that loading the mod itself registers the trigger.

Today the assertion passes BiGenTriggers.DUPLICATE_TARDIS as the first argument and the CriteriaTriggers.m_10597_ lookup of duplicate_tardis as the second. Java evaluates arguments left to right, so reading the field first initialises BiGenTriggers. If its static initialiser registers the trigger, which is probably how the field gets its value, the lookup then finds it no matter what mod construction did. The assertion ends up testing itself.

I swap the two arguments so the registry lookup runs before anything touches BiGenTriggers. Then a trigger is found only if the mod's construction already registered it, and the field read afterwards must return the same instance. I prefer swapping over adding a separate lookup step because it keeps a single assertSame. The cost is that the expected and actual slots in the failure message trade places. I also need to check that nothing earlier in this test, such as the item or sound lookups, loads BiGenTriggers as a side effect. I add a comment explaining the ordering so nobody later swaps the arguments back.